This Java screen imports Kotlin runtime types like Function0, Lambda, Intrinsics, Lazy, LazyKt, Unit and DefaultConstructorMarker from the placeholder package "unnamed". Those are not where the classes live, so the file doesn't resolve or compile. It should reference the real Kotlin standard library packages.

Right now the imports put Kotlin runtime types in the "unnamed" package, next to real project helpers such as PersonalRoomCreationViewModel, ResourceHelper, ToastHelper and UserMapper. The helpers belong there. Lazy, LazyKt and Unit belong in kotlin, Function0 belongs in kotlin.jvm.functions, and Intrinsics, Lambda and DefaultConstructorMarker belong in kotlin.jvm.internal. The code that uses them in the class body can stay as it is, because the simple names don't change. Only the packages they resolve from need fixing.

I'm fixing the imports rather than adding "unnamed" shims for these types, because shims would be incompatible with the real kotlin.Lazy and Function0 that the stdlib and lambdas produce. The other screens have the same wrong imports and need the same remap. Some of them also use KProperty, MutablePropertyReference1Impl and Reflection, and those go to kotlin.reflect and kotlin.jvm.internal. The project-specific imports have to stay in "unnamed". The real check is that the module compiles and that the lazy view model still initialises when the screen opens.